When two compared objects have the same value but different concrete classes, the compare code walks each class's interfaces and is supposed to warn "UNEXPECTED COMPARE CASE" and stop treating them as comparable once an interface matches the root compare class. In practice the check never fires. The interface name is tested against a fixed text that no real class name can equal. The warning never appears, and mismatched class types are quietly compared as though they were compatible. The check should use the actual root class name, so the warning and the stop happen when they should. This applies in every compare routine that has this block.

In each compareAttribute_* routine here (configurableService, executionGroup, messageFlow, messageFlowNode, propertyEntity, orgEntity, serviceInstances) there are two near-identical blocks. Each block takes sClass.getInterfaces() and loops over supers, logging each name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a method call. A Java class name can never be the text rootClass.getName() with parentheses, so the condition is always false. The logger.warning about "same object value with different object class type" is dead, and the code that follows the warning in that branch never runs.

The cause is plain: the method call got quoted. Judging by the message, the intent is to compare against the name of the root class in scope, which the surrounding code holds in rootCls. The fix is to call rootCls.getName() there instead of passing a literal. I use rootCls rather than a variable literally named rootClass, because rootCls is the identifier the enclosing code uses. Inventing a new field or changing the test to use Class objects would be a bigger change. Comparing names keeps the structure intact. Comparing Class instances directly, or using isAssignableFrom, might be cleaner, but it could change behaviour across class loaders, so I am not doing it here.

The same pattern was copied into many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Each one needs the same one-token fix in both of its blocks. Fixing only this file would leave the warning dead elsewhere. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text and not a computed class name. Once the code compares the computed name, that comment is wrong and should go. I should search the whole project for the quoted literal so that no copy is missed.

Edge cases: rootCls must be non-null wherever these blocks run. Until now getName() was never called on it, so a null there would not have shown up. I still need to confirm, in each routine, that rootCls is assigned before the interface loop. Only direct interfaces of sClass are checked, not inherited ones. That limit stays as it is. This fix is about making the existing test meaningful, not about making it broader.

The behaviour change is real. Pairs of objects that used to fall through and be compared will now log the warning and take the branch meant for this case. Depending on what follows, that may produce different compare results for some inputs. That is the intended outcome, but reviewers should expect it.

A test should build left and right values that are equal but have different concrete classes, where one class directly implements the root class's interface. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the mismatch path is taken. A second test, with classes that share no interface with the root, should show that nothing changes there. Ideally at least one case per compare family is covered, since the fix is copied across many files.